DispatchRunnable15 keeps a switch branch for kind 0 that no caller in the tree ever constructs. That branch references AdUnitBase, ShowCallbackHolder, AdEventAdapter, PlayerBase, AdError2, and bidmachine's AdProcessCallback, and no file in the tree declares these types. Because of this, the class can't compile alongside the rest of the project. The goal is for DispatchRunnable15 to build cleanly while the live kinds keep working as they do now. The kind 0 code should be kept for reference outside the build, not thrown away.

Today run() switches on kind. Case 0 casts target to AdUnitBase, arg1 to Activity and arg2 to ShowCallbackHolder, then sets state to 4 and calls show(). On any Throwable it logs the error, wraps it into an AdError2, and reports it through processShowFail on the PlayerBase target, which it reaches by casting the holder to AdEventAdapter. Nothing in the tree builds a DispatchRunnable15 with kind 0, and the classes that branch names have no declarations here. The branch is dead, and it is the only reason the io.bidmachine.AdProcessCallback import exists.

Other unbuildable kinds (7–9, 11–14, 16–24 and 27 among them) have already been moved into DispatchRunnable15Cases. I'll do the same here. The case body goes, unchanged, into a run() method in that file, and the AdProcessCallback import moves with it. In DispatchRunnable15 I drop the case and the import and add a comment line next to the existing ones that records where kind 0 went. I could stub the missing types instead, but that would invent API surface for code nobody calls. Deleting the branch outright would lose the show-failure handling if it is ever needed, so keeping it verbatim in the excluded file is better.

After the move, a kind-0 instance would fall to the default branch, just like every other unlisted kind. That is acceptable only because no caller passes 0. I should still grep for constructions with kind 0 to confirm this. The same cleanup applies to ActivityCallback, CallbackAdapter3 and HiltInjectionRunner. As a check, the module should compile, and the existing kinds, starting with case 3's AtomicBoolean/ResultCallback path, should behave exactly as before.